The scan-card tests only cover the happy path: take a photo, crop it, have it recognised, review it and save it. Several jobs a user relies on are never exercised. Nothing checks what happens when a photo has no readable text, or that cancelling the crop screen returns to the camera. Nothing checks that the review screen refuses to save without a name or with a bad mobile or landline number. Nothing checks that picking a photo from the album, from the card case or on rescan, leads to cropping. These paths need test coverage so regressions show up.

Today the scan-card test class drives one full flow and checks that the saved card holds the expected name, job, email and an image path ending in ".jpg". The failure branches of CutPhotoActivity are never touched. Neither are the field checks in EditScanCardActivity or the album branch of the photo chooser dialog. Each of these has user-visible behaviour, a toast or a screen change, that could break silently.

For the recognition failure I want an image that cannot contain text. I'll write a plain white 400 by 300 PNG into the application's cache directory and start CutPhotoActivity with it as "imgPath". Pressing public_ok should eventually show "识别失败，请重新尝试". Recognition probably runs off the main thread, so I'll poll with waitUntil rather than assert straight away. After that, no activity should have been started. Pressing public_back should then open TakePhotoActivity and finish the crop screen, which is the "cancel goes back to the camera" job.

For the save checks, driving a real recognition each time would be slow and would tie the test to the recogniser's output. The review screen reads its rows from the static CutPhotoActivity.mCardList, so I'll add a small helper that fills that list with label/value rows. It then starts EditScanCardActivity with an empty "imgPath" and "cut" set to true, which is how the crop screen leaves things. The labels have to match the padded forms exactly, such as "用  户  名", "手  机  号" and "固      话". I'll set the name to a single space on purpose, because whitespace-only input should count as empty.

The test then fixes the order of the messages. First comes "用户名不能为空". After typing a name it is "手机号不能为空", then "手机号不正确" for a short number. Once the mobile is valid, a landline without a hyphen, "01088886666", gives "固话格式不正确,区号的后面请加-". At the end the activity must not be finishing, and the card list from HttpData.getCardList must be empty, so nothing was sent to the server.

For the album path, I open the add dialog from ScanCardActivity through public_title_add and choose chose_album. A shared helper then takes the next activity started for result, asserts it is ACTION_PICK, and feeds back RESULT_OK with a file Uri of a real card photo. The CutPhotoActivity that starts should carry that file's path as "imgPath". The same flow runs from the review screen's activity_editscancard_again button. Choosing take_pic there should open TakePhotoActivity, and choosing chose_album should lead to cropping. This needs extra imports: Bitmap, Color, Uri, View, File and FileOutputStream, Files, ArrayList, RuntimeEnvironment, and the assertFalse and assertNull assertions.

One related change elsewhere: the card-case search dialog hides the soft keyboard using getCurrentFocus(). That probably returns null under Robolectric, and possibly on some devices too. I'll use the dialog's own input view's window token instead, so the search tests in the new CardCaseTest can submit a keyword without crashing.